On the hotspot scan-and-connect screen, when the device ID response says the firmware solution is ALI but the result is not "success", or it names some other non-BELVIREX solution, the loading indicator never goes away. The user is stuck behind a spinner. Also, a pending UID lookup can still fire after the screen is torn down.

In the device ID callback, a non-empty firmware_solution other than BELVIREX goes to toSendMsgActivity only when it is ALI and getResult() is "success". Every other case in that branch does nothing at all, so the loading shown for the request is never dismissed. The empty-or-BELVIREX path always calls toSendMsgActivity, so it is a separate case. I'll add an else on the ALI/success check that calls dismissLoading(). I'm not adding an error message for now, because I don't know what the product wants shown. Whether toSendMsgActivity dismisses loading itself still needs a check.

The teardown method already unregisters the network receiver and calls dismissLoading(). But getUidRunnable, which is posted on myHandler, can still run later against a dead activity. I'll remove that callback right there.

Tests should cover three things: ALI with a non-success result hides the loading, a non-ALI, non-BELVIREX solution hides it too, and no UID callback runs after teardown.